The observer callback still treats the value it reads from state as the old event-sink type. The surrounding handlers now use a different navigation interface. The observer should hand that same object to the document writer and the conversion call, so events keep flowing without cast failures.

Right now ObserverLambda reads `this.state.getValue()` on every call and casts it to `EventSink`. It does this before passing it, along with the effect or event, to `ComposeUtilsKt.writeDocument` and to `C1_2.s`. The sibling classes `ErrorHandler`, `ReceiptLookup`, `NavEventEmitter` and `EventMapper` are moving to hold a `Navigator`, and their `showMessage`/`navigate`/`openScreen` calls become `showText`/`routeTo`/`navigate`. If the state now carries a `Navigator`, the `EventSink` cast here would probably fail at runtime or no longer compile. So I change both casts to `Navigator`. I also need to check that the parameter types of `writeDocument` and `C1_2.s` accept a `Navigator`, and that whatever populates this state stores one.

I keep the per-call read rather than capturing the sink in the constructor, so a replaced sink still receives the next event, as the existing comment requires. The `FeeConfig` cast on `settings` stays as it is. So does the `ConversionSource` cast whose flow value is read as a `Map` at call time. A test should put a `Navigator` in state, swap it, and check that the second one receives the next event. It should also check that `writeDocument` gets the `FeeConfig` value and that `C1_2.s` gets the current map rather than the flow.